Tapping a phone-number ("tel:") link inside the in-app web page crashes the app on devices with no app that handles phone links, such as tablets without telephony. Such a tap should do nothing instead of crashing, so the page stays usable.

In BaseWebActivity, the WebViewClient's shouldOverrideUrlLoading always returns true. It calls onUrlChanged first. Then for URLs starting with "tel:" it builds an ACTION_VIEW intent and calls startActivity, and every other URL goes back into webView.loadUrl. When no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the activity. The comment above the method even names this gap.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report no match even when a handler exists, so it could hide a working dialer. Catching ActivityNotFoundException around the startActivity call is simpler and handles the case directly: the link is ignored and the method still returns true, so the WebView never tries to load the "tel:" URL itself. The explanatory comment needs updating to match. A test should fire a "tel:" URL through shouldOverrideUrlLoading with no handler available and check that there is no crash and the result is true.